The goods filter bar is hard to read and easy to break because it relies on bare numbers. The sort type it sends with every filter event is 0, 1 or 2, and its presenter is built with a bare 1 to select the callback kind. Only a comment explains what these mean. The parameter of the sub-kind loader is also named parentGoodType, which differs from the field it fills. I want these values to read by meaning and to agree with the rest of the web shop screens. The numbers sent and the behaviour must not change.

ItemGoodsFilter keeps mSortType as a plain int that starts at 0. The three label handlers, filterByDefault, filterBySales and filterByPrice, set it to 0, 1 and 2, and it goes out with every filter event, including sub-kind clicks. The view builds its WebShopPresenterImpl with a bare 1 as the third argument. Since this class implements ICommonView<GoodsKind>, that 1 probably selects the goods-kind-list callback, and the 0 used by the list screens selects the goods-list callback. Nothing in the code ties these numbers to their meaning except the comment on mSortType, so a typo would compile and then quietly request the wrong ordering or route results to the wrong callback.

My plan is to use named constants for these values and leave the values as they are. The sort types belong with the presenter interface, since the presenter is what receives them, so I will refer to IWebShopPresenter.GOODS_LIST_SORT_TYPE_DEFAULT, GOODS_LIST_SORT_TYPE_SALES and GOODS_LIST_SORT_TYPE_PRICE. The callback selector belongs to the implementation's constructor, so it becomes WebShopPresenterImpl.CALLBACK_TYPE_GOODSKIND_LIST. I could have added private constants inside this view, the way SHOW_TYPE_WITH_SUB_KIND already lives here. But GoodsListActivity uses the same sort values, and several screens build the presenter, so local copies could drift apart. I still need to confirm these constants exist with the values 0, 1 and 2 for sorting and 1 for the kind-list callback. If they differ, requests change without any visible error.

The parameter of getSubGoodsKindList becomes parentGoodsKind to match the field. That name shadows the field, so the assignment needs this.parentGoodsKind. The null check and the getKindCode() call must use the parameter, which they do without a qualifier. The existing behaviour stays as it is: a null parent is still stored, and only a non-null parent triggers getGoodsKindListByKindCode.

The same cleanup touches the callers. GoodsListActivity starts its sort type at the default constant. On the first load it still passes the default sort, not the current filter, and it switches setShowType to the SHOW_TYPE constants. ItemHotGoosList and KindAndGoodsListActivity get the callback-type constants and the entrance-type constants. The comment on mSortType here, which lists 0, 1 and 2, can stay, since it still describes the wire values.

A test should pin down that each label click still sends 0, 1 and 2 respectively, and that a fresh view starts at the default. It should also check that the presenter is built with the goods-kind callback, so the results still arrive in success(List). Finally, getSubGoodsKindList(null) should clear the stored parent without making a request, and a non-null kind should request by its kindCode.